The video player view's control methods carry an unexplained "2" suffix: isPlaying2, pause2, stop2, release2 and createMediaSource2. It makes the API confusing to read and call from the upload screen and the click listener. The methods should be named plainly (isPlaying, pause, stop, release, createMediaSource) and keep their current behaviour.

LSExoplayer wraps an ExoPlayer. isPlaying2 returns exoPlayer.isPlaying, pause2 clears playWhenReady and pauses, and stop2 stops the player, after which it has to be prepared again. release2 stops the player only if it has reached ready. createMediaSource2 builds a source from the uri's last path segment. The "2" suffix is unclear and adds nothing. I am renaming each method to its plain name and leaving the bodies alone, so behaviour stays the same. One thing to check is whether the wrapper extends or implements anything that already declares pause, stop, release or isPlaying. If so, the new names would clash or accidentally override, so I need to look at its supertypes before relying on them.

Every caller has to follow the rename. In this fragment, the guide-video check in both observer branches and in playGuideVideo switches to isPlaying, and the stop call when videos exist switches to stop. The lifecycle handler in LSExoplayer and SafeClickListener's pause also change, along with the internal createMediaSource call. There are probably no tests for this. A compile pass plus a check that the guide clip does not restart while it is already playing should cover it.